After reordering favourites, the home screen's favourites list does not refresh to show the new order. A successful reorder response with no error message also clears any error message already posted, sending a null to observers. The list should update visibly, and a message should be published only when the response carries one.

In ReOrderFavouritesCompletion, a successful response does two things. It sets EventRepo.errorMessage.value to whatever getErrorMessage returns for the body, which can be null. It then removes and re-inserts the favourite directly inside the ArrayList held by Repository.favouriteList. Changing the list in place never assigns the LiveData's value, so observers such as the favourites adapter are probably never notified. The null write is a second problem: observers get a null event that stands for nothing. I will publish the message only when it is non-null, the same way the add-favourite and applications handlers are being changed.

To notify observers, I will reassign favouriteList.value to itself after the move. That is cheaper than copying the list, and it keeps the cast ArrayList reference the rest of the code uses. The error branch stays as it is. A test should reorder favourites and check that the visible rows follow the new order. It should also check that a body with no error message leaves any message already posted in place.